In the editable dialog, whatever the user has typed is thrown away when the dialog is recreated, for example after a screen rotation, and the configured default value is shown again. The default text should appear only the first time the dialog is created, so that the user's edits survive recreation.

Right now, every time the view setup runs, the code checks whether defaultValueStr is non-empty and, if so, calls mEditText.setText with it. That happens after the watcher is attached, so the default also passes through the emoji check and makes the clear icon show. On a fresh dialog this is what we want. When the fragment is recreated, though, the EditText's own state restore probably brings back the user's text, and then this unconditional setText overwrites it with the default. The fix is to apply the default only once per dialog instance.

I'll add a boolean field, defaultValueApplied. In onCreateView it is set to whether savedInstanceState is non-null, so a restored dialog counts as already applied. The default-setting branch then also requires the flag to be false, and sets it to true after calling setText. I prefer this to saving an extra key in onSaveInstanceState, because the view restores its own text. One edge case: if the user cleared the field before rotating, it should stay empty. A test should rotate the dialog after an edit and check that the edited text is kept, and that a fresh dialog still shows the default along with the clear icon.